The fragments still cast every `findViewById` result by hand, such as `(RecyclerView)` and `(RelativeLayout)`. With the current support library the method is generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In `DownloadFragment`, `rlEmptyMsg` and `rvDownloads` are assigned through explicit casts on `view.findViewById`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same runtime behaviour, because a mismatched layout still fails with a `ClassCastException` at the assignment. The rest of `onCreateView` stays untouched: the `DownloadManager` query setup and the `LinearLayoutManager` on `rvDownloads`.

The same cleanup applies wherever a cast sits on a `findViewById` result, including `dialog.findViewById` calls. That means `DirectoryFragment`, both WhatsApp status fragments and `HomeFragment`. In `HomeFragment` I also remove the unused `DisplayResourses` import. I still need to check that the compile SDK and support library versions really provide the generic signature, or the build breaks. No new test is needed. Building the project and opening each screen once should show the views inflate as before.